Taking a screenshot can fail when the picture folder holds an image that does not decode, such as one still being written. The thumbnail pass should pass over such files and still save the screenshot. Without this, a half-written picture blocks screenshots.

Today, after a screenshot, the surveillance fragment and the full-screen camera activity loop over the names in the read directory. For each one they call scaleImage and hand its result straight to saveImage. scaleImage is declared to return a non-null Bitmap. But BitmapFactory.decodeFile gives null for a file it cannot decode, and a picture still being written is exactly that. So a partial file probably ends in a Kotlin null failure, and the screenshot flow stops there. The fix is to make scaleImage return Bitmap? and call saveImage only when a bitmap comes back. The file is skipped, not deleted or retried, because it may be complete by the next pass.

For the tests, Robolectric's ShadowBitmapFactory decodes invalid data by default, so I turn that off with setAllowInvalidImageData(false) to get the null a device gives. Then I place an empty partial.jpg in the Picture directory before clicking btn_screenshot. I do this in both SurveillanceTest and MyHomeCameraTest. Each test should still see the "Screenshot saved" toast or the device's picture file appear.